The pie chart's drawing branch in `ChartLambda` is written against helpers with unclear names, such as `t0.f_2.P`, `q0.f_2.d` and `e7.g0_2.e`. Nobody can tell from reading it how the canvas size, centre, radius, colours or arcs are worked out. That makes the chart hard to review or change safely.

I want this branch rewritten so it reads as ordinary Jetpack Compose drawing code. The chart must look exactly as it does now: the same slices, the same half-transparent virtual usage, the same gray remainder, and a full gray circle when there is no usage.

Today the `else` branch casts its argument to an opaque type and reads the canvas width and height through calls like `q0.f_2.d(drawScope.e())` and `q0.f_2.b(...)`. It builds the centre with `e7.g0_2.e`, draws a circle with `t0.f_2.u`, and draws every arc with `t0.f_2.P`, which takes a long tail of extra arguments (`0.0f, null, 960`). Colours come from `r0.v_2.d`, which the comments describe as gray, and from `r0.v_2.b(slice.color, 0.5f)`. The logic is sound: a total of zero gives one full circle, otherwise the code draws real usage, then virtual usage, then the remaining part of the limit, all with sweeps over `sum`. The names are the only problem, because they hide which Compose API is doing the work.

These calls line up one-to-one with the public `DrawScope` API. The two size readers are `size.width` and `size.height`. The centre factory is `Offset(x, y)`. The size factory `j4.b_2.l` is `Size(w, h)`. The coordinate readers used on `center` are `.x` and `.y`. The circle and arc helpers are `drawCircle` and `drawArc`. The half-alpha colour is `slice.color.copy(alpha = 0.5f)`. The trailing literals on the old calls look like bookkeeping for default parameters, so the new calls pass only the values that actually vary: colour, start angle, sweep, `useCenter = true`, top-left and size. The circle call passes colour, radius and centre.

I am not adding an intermediate wrapper or renaming the helpers in place. Calling `DrawScope` directly is what any Compose reader expects, and it needs nothing new beyond the imports for `Offset`, `Size`, `Color` and `DrawScope`. The cast of `p1` becomes a cast to `DrawScope`. The `slices` cast and the surrounding `when` structure are untouched.

Several edge cases need care. The radius stays 80% of half the shorter side, so a 400×300 canvas still gives 120 with the centre at (200, 150). The arc bounds stay a square of side `radius * half`, anchored at `center.x - radius, center.y - radius`, so the pie stays centred. The zero-total path must still avoid dividing by `sum`, which it does because it only draws a circle. Order matters: real, then virtual, then remainder. Because `startAngle` keeps accumulating, the remainder closes back at 12 o'clock.

The mapping I have to be sure of is that `r0.v_2.d` really is `Color.Gray` and that the old trailing arguments meant default alpha, fill style and blend mode. I plan to check this by comparing the chart visually before and after. The log line now prints `center.toString()` instead of the old formatter, so its exact text may change slightly. That only affects debugging output.

A test should pin down the geometry and the drawing order. On a 400×300 canvas the radius is 120 and every arc starts at top-left (80, 30) with size 240×240. Zero usage gives exactly one gray circle. Virtual usage arcs use the slice colour at 0.5 alpha and directly follow that slice's real arc. A positive remainder is drawn last in gray, and the sweeps together sum to 360°.